The GraphicsUtil helper named drawRegion hides what it actually does. It draws an image region with one of the Sprite TRANS_* transforms applied, and callers use it mainly to mirror or rotate art. Rename it so the name says that, and keep drawing behaviour exactly as it is.

GraphicsUtil.drawRegion takes a source rectangle, a transform code and an anchor, and swaps an anchor of 0 for 20. Its doc comment says it draws a region with a Sprite TRANS_* transform. In DialogBox the border corners pass transforms 6, 3 and 2 to reuse one corner image. The logo, the panel and the skip arrows use it the same way. The name sounds like the plain Graphics.drawRegion from MIDP 2, which is confusing. I'm renaming the method to drawTransformed and leaving the parameter order and body alone, so this is a mechanical rename.

The rename has to reach every call site. Those are in DialogBox's border drawing, Item's icon drawing, MainMenuScreen's mirrored logo, and several spots in GameScreen. GameScreen has more uses further down that still need a look. Any call left behind fails to compile, so the build itself tells me the rename is complete. No test should see a change in behaviour: the same arguments produce the same output. The only thing worth checking is that rendering looks the same as before.